Several Robolectric test classes each define their own private helpers to read a view's text, fetch a RecyclerView row, and count list items. The copies differ slightly in signature (some take a View root, others an Activity), and SpotDifferenceTest hardcodes the list id. The helpers should live in one place so that all screen tests share the same behaviour and calling style. This would cut duplication and drift.

Right now ProfileScreensTest has private static row(Activity, int, int), count(Activity, int) and text(View, int). LearningScreensTest has near-identical copies, except that row and count take a View root. SpotDifferenceTest has a row that assumes R.id.rv_list and a text that takes the activity directly. ProfileScreensTest and LearningScreensTest import RecyclerView only for these helpers. The common base class, AppTest, already holds shared utilities like idle(), so I'll move the helpers there as protected statics. row and count will take an Activity plus the list id. I'll keep text(View, int) for row views and add a text(Activity, int) overload that reads from the decor view. That overload lets me drop the repeated activity.getWindow().getDecorView() calls and the local root variables.

This touches every caller. In ProfileScreensTest, the achievement-wall assertions switch to text(activity, …), and the RecyclerView import goes. LearningScreensTest loses its root locals. SpotDifferenceTest passes R.id.rv_list explicitly and drops its TextView import. Other test classes that aren't open right now may also define these helpers, and their private versions would shadow or clash with the inherited ones, so I still need to check them. Looking up through the decor view should find the same views as activity.findViewById, so behaviour shouldn't change. The check is that the existing tests keep passing unchanged.